When I open an institution record that is not yet uploaded and has its photo on the server, edit mode starts. If I then switch the serial number to a new school, the form still lets me save it without a school type name or a photo. Each new school should be checked on its own. With type "others" it must ask for the school's name. Without a captured photo it must ask for the photo.

The listener on spinnerSerialNumber currently resets only isDataLoading and insertedId when the serial changes. isEditMode and base64BitImage are left over from the previously viewed record. A new school therefore inherits edit mode and the old photo string, so the save checks for the school name and the photo probably get skipped or satisfied by the stale values. I will also reset isEditMode to false and base64BitImage to "" at the start of every serial change, next to the existing resets.

Moving between records reloads the category section, which attaches the toilet-count text watchers each time. Repeated loads would stack duplicate watchers, so I will keep a set of the category ids already watched and attach the watchers only once per category. The gallery result leaves its input stream open, so I will close it with use.

The test should view school 1 with isuploaded "N", then switch to serial 2 and fill the counts. Picking "others" and saving should show "Please enter the name of school!". Switching to Government and saving should show "Please upload the photo!". Finally, no record should exist for serial 2.